Several public names in the REST wrapper class and its Retrofit interface are misspelled or unclear. "Employeer" appears in the employer social-account methods, "deactive" is used where "deactivate" is meant, and the lazily built Retrofit instance is held in a field called mBuilder, although it holds a built client and not a builder. These names are awkward to read and to search for, and every caller copies the errors. Give them correct, descriptive names across the wrapper, the API interface and their callers. Endpoints, headers, request bodies and posted events must stay exactly as they are.

The wrapper class exposes three employer social-account methods: employeerEditSocNew, setEmployeerEditSocUpdate and setEmployeerEditSocDelete. Each one delegates to an interface method with the same misspelling: setEmployeerEditSoc, setEmployeerEditSocUpdate and setEmployeerEditSocDelete. deactiveAccount follows the same pattern and forwards to the interface's deactiveAccount, which posts to the deactivate-account endpoint. The static field mBuilder caches the lazily created Retrofit object that getRetrofitClient returns. Its doc comment calls it a second Retrofit instance, so "builder" describes it wrongly.

None of this is a behaviour bug. The problem is naming. The typos spread into the fragment and activity that call these methods, and a search for "employer" misses the employer social methods. I want to fix the names in one pass so the interface, the wrapper and the callers agree again.

Renaming is safe because Retrofit builds requests from annotations, not method names. The @POST, @PUT and @DELETE paths, the @Headers, and the @Header and @Path parameters all stay the same, so the wire traffic is unchanged. I'm keeping each method's shape as it is: employerEditSocNew stays without the "set" prefix, unlike its update and delete siblings. The job-seeker counterparts also stay untouched. Evening out the prefixes or reshaping signatures would widen the change past spelling and make it harder to review. The field becomes retrofitClient, which matches its getter. I'm leaving it public and static for now. Making it private would be the tidier choice, but something outside the class might read it directly, so I need to search for other uses of mBuilder before I rename it. Anything that touches it must move to the new name.

The other edits are mechanical. In the interface I rename setEmployeerEditSoc, setEmployeerEditSocUpdate, setEmployeerEditSocDelete and deactiveAccount. SocialAccountAddFrag has three employer call sites across its delete, update and create branches. SettingActivity calls deactiveAccount from the password-confirm dialog. Because these are plain Java calls, the compiler will flag any call site I miss. I should still grep for the old spellings, including in comments and any reflective or string-based lookups, which the compiler won't catch.

For tests, there is no new behaviour to cover, so the goal is to show nothing moved. A test against a mock web server should check that the three employer social calls and the deactivate call still hit the same paths with the same HTTP methods, and still send the Authorization and APP-KEY headers and the same body. It should also check that getRetrofitClient returns the same instance on repeated calls.